All Retrofit clients built by ServiceFactory are hardwired to the production hosts, so the app cannot be pointed at a staging or local server without editing the code and rebuilding. I want a way to override the server from outside, using a JVM system property named ishangban.server, that falls back to the current hosts when it is unset. The factory and its callers are also hard to read because the HTTP and Retrofit types appear under short, unclear names. They should use the real OkHttp, Retrofit and RxJava names so the setup can be followed and changed.

buildRetrofit currently makes a new OkHttp client on every call, attaches AuthInterceptor with the debug flag and a SchemeInterceptor("https", true), and wraps it in a Retrofit with the given base URL plus a converter factory and a call adapter factory. Every OkHttp and Retrofit type and method in that chain has a short, unclear name: l, w.a_2, .a(...). getDebugRetrofit, getApiRetrofit and getWebRetrofit pass fixed https URLs, and nothing can redirect them. That is why switching servers takes a code edit.

The narrowest fix is at the point where the URL enters the builder. At the top of buildRetrofit I read System.getProperty("ishangban.server", baseUrl), so the literal stays the default and the public getters keep their signatures. I am not adding a parameter to each getter, because that would push configuration onto every subclass such as FileApiClient. While in this code I spell out OkHttpClient.Builder, addInterceptor, baseUrl, client, GsonConverterFactory, RxJavaCallAdapterFactory and build. The callers, for example create(FileApi.class), subscribeOn and observeOn, need the same renaming wherever they touch these types.

One edge case matters: the override replaces the URL for all three getters, so the web client and the api client end up on the same host when the property is set. Retrofit probably rejects a base URL without a trailing slash, so the property value needs one. SchemeInterceptor may force https on an http override, and that still needs a look. A test should pin down three things: with the property unset, each getter's baseUrl matches its literal; with it set, all three use the override; and a fresh instance is still returned per call.